When a user cancels the open dialog, or picks or drops a file that cannot be read, things go wrong. The open path fails, and the remembered job file is replaced anyway, so a later save writes to the wrong path. A cancelled or failed open or drop should leave the current job and its file untouched.

Today `loadFile` sets `jobFile` before it reads. A failed read therefore still points `jobFile` at the missing file, and it returns null. `load` then calls `contents.replaceAll` on that null, which fails when the dialog is cancelled or the read fails. The drop handler in `WebEngineConfigurer` also calls `replaceAll` on the result without a null check. It dereferences `jobFileService` before the page has loaded as well. I'll move the assignment after the read so the current file survives a failure. I'll have `load` return null on null contents. Both drop handlers will bail out on null contents or a missing service. While I'm in `load`, the file name should go through `JSONObject.quote`, so odd names don't break the JSON.

The test should cover three cases on the `load` path: a cancelled dialog (null file) returns null, a missing file returns null, and `save` afterwards still writes the earlier loaded file without creating the missing one. The drop case is covered in `ApplicationTest` by dropping a folder, after which the page must keep the job it shows.